The merchant list in this fragment misbehaves in several ways. Each time the "loading more" row at the bottom is rebound while a page is still on its way, another request for the same page goes out, so pages can be fetched twice and rows duplicated. After the list is refreshed (a new sort, distance or brand choice), a reply to an older request can still land and mix stale merchants into the new list. When the view is recreated, loading carries on from the old page instead of starting over. Tapping the brand filter before the brand list has arrived crashes. The list should load each page once, show only results for the current filter, start fresh on a new view, and ignore that early tap.

Right now `getData` builds the merchant URL from `pageIndex`, the city and the optional filters, and hands the shared `handler` to `CommonController`. That handler calls `addData` for whatever reply comes in. Two callers start requests. `onCreateView` calls `getData()` directly. The adapter calls it whenever it binds the placeholder row, which is the row whose `bean.id` is null. Nothing records that a request is already pending. So every rebind of that row, from a scroll jitter or a `notifyDataSetChanged`, sends another request for the same `pageIndex` until the first reply arrives and the index moves on.

The fix for the duplicates is a pending flag. `getData` sets it, and the placeholder branch only calls `getData` when it is clear. The handler has to clear it before `addData` runs, because `addData` probably rebuilds the list with a new placeholder. If the flag were still set at that point, the next page would never be asked for. A flag alone does not help with replies that come in after `refData`. That method resets `pageIndex`, `pageSumNew`, `merchantItems` and `allMerchantItems`, but an old reply still goes to the same `handler` and gets appended to the fresh list. I could try to cancel the old request in `CommonController`, but I would need to check whether it supports cancelling at all. It is simpler to keep a generation counter that `refData` increments. `getData` captures the current value, and each request gets a small wrapping `Handler` that forwards to `handler.handleMessage` only if the captured value still matches. Stale replies are then dropped without touching the shared handler, and the brand request, which uses `handlerStore`, is not affected.

For the recreated view, `onCreateView` should call `refData()` rather than `getData()`. Then the new list view starts from page 1 with cleared data instead of continuing from a leftover `pageIndex`. I'm assuming `refData` goes on to issue the first request itself. I need to confirm that, or page 1 will never load. This also bumps the counter, so a reply aimed at the previous view's list is discarded.

There is one edge case. If a stale reply is dropped, it never clears the loading flag. That is fine only as long as the request started by `refData` sets the flag again and clears it when its own reply arrives. Separately, the brand and merchant requests race each other, so `popupWindowStyle` can still be null when the brand filter is tapped. The click handler should dismiss the other popups as it does now, and then return early when `popupWindowStyle` is null instead of dereferencing it.

A test should check several things. Binding the placeholder row repeatedly while a page is pending sends exactly one request for that page. After the reply, the next placeholder bind requests the following page. A reply to a request made before `refData` leaves `allMerchantItems` untouched. A recreated view requests page 1. Tapping the brand filter before the brand list arrives does not crash and does not show anything.